The session detail gauge holder no longer builds against the current holder base class and data-binding API, which the other session and live-data holders are also moving to. It needs to build again and still show one parameter summary per parameter in the gauge collection.

SessionDetailGaugeHolder looks up its gauge collection through `contentView`, which it inherits from ParameterGroupView. The sibling holders, SessionDetailTrendHolder and LiveDataGaugeHolder, are switching their lookups to `view`, so the inherited root is probably now exposed under that name and `contentView` no longer resolves. I'll do the same lookup on `view` rather than keep a local alias, so every holder reads the root the same way. The collection stays nullable, and the `?.addView` call still does nothing when the layout lacks `collectionview_gauge`.

The summary binding is assigned with `viewModel = parameter`. I'll call `setViewModel(parameter)` instead. My guess is that the generated binding now exposes only a setter, or one whose type doesn't map to a Kotlin property, but I still need to check the generated class. The inflate call, the parent passed to it and the add to the collection stay as they are. A test should confirm that starting the holder adds exactly one summary view per parameter, each bound to its own parameter.